Precondition assertions across the binding and property classes are written inconsistently. The same null check on a binding appears as Check.check, Check.isTrue, Check.verify or Check.require, depending on the file. In DrawXLine every binding-facing method asserts through Check.check. The goal is one shared assertion helper from the ramona core package, used the same way everywhere. That makes the checks easier to read, search for and maintain, and keeps new code from copying whichever variant happens to be nearby.

DrawXLine has seven methods that take a CoreBinding: setValue, getValue, addListener, removeListener, setDefaultValue, setAltValue and getLine. Each starts with assert Check.check(binding != null) and then casts the binding to LineBinding. Other classes in the same package do the same null check through Check.isTrue, Check.verify or Check.require. Nothing in how these calls are used seems to require that variety, so it probably just grew by copying. The core package has an Asserts class with a check method, and that is the one entry point I want every call site to use.

In this file each assert changes from Check.check to Asserts.check, and I add an import of com.drarovan.ramona.core.Asserts alongside the existing core imports. The checks stay inside assert statements, so they still run only when assertions are enabled. The casts and delegation after each check stay exactly as they are. I am keeping the call sites and switching the helper rather than deleting the asserts or replacing them with Objects.requireNonNull. The second option would turn debug-only checks into checks that run in production, which is a behaviour change and not what this cleanup is for.

The other binding and property classes need the same treatment. Before removing any of the old Check methods, I still need to check whether Check itself keeps other uses; it is still used for things like Check.instance(), so it probably stays. A test should confirm that, with assertions enabled, passing a null binding to these methods still fails at the assertion, and that a valid LineBinding still behaves exactly as before.